The quick-link database implementation is hard to read and maintain. It refers to Room and SQLite types through short, unclear names such as c0, u0, s0.b_2, g_2.a and b.t.a.b_2, and it calls methods like a, b, c and N. No one can tell which callback fires when, or what a schema check compares. I want this class, the abstract database it extends and the DAO to use the public Room, SQLite and RxJava API names. Behaviour must not change: the same table, schema validation, callbacks and clearing.

Right now createOpenHelper takes a c0 configuration and wraps a u0.a(1) delegate in a u0. The delegate creates and drops QuickLinkEntity and notifies mCallbacks through s0.b_2 methods called a, b and c. onPreMigrate calls androidx.room.d1.c_2.a. The schema check builds g_2.a column descriptors and compares them against g_2.a(_db, "QuickLinkEntity"). The helper config reads configuration.b, configuration.c and configuration.a. clearAllTables runs the checkpoint through _db.N. The logic is plain Room-generated structure, but every name is unclear. That makes it risky to edit the CREATE TABLE and validation map together, which the comments say must stay in step.

My plan is to rewrite each reference against the public types. The configuration becomes DatabaseConfiguration. The open helper becomes RoomOpenHelper with a RoomOpenHelper.Delegate, and it returns RoomOpenHelper.ValidationResult. The database handle becomes androidx.sqlite.db.SupportSQLiteDatabase, and the returned helper becomes SupportSQLiteOpenHelper. The column, foreign-key and index descriptors become TableInfo.Column, TableInfo.ForeignKey and TableInfo.Index, and TableInfo.read reads what is on disk. The tracker becomes InvalidationTracker. Pre-migrate cleanup is DBUtil.dropFtsSyncTriggers. The config builder calls become Configuration.builder(configuration.context), name(configuration.name), callback(_openCallback), build(), and configuration.sqliteOpenHelperFactory.create(...). The checkpoint becomes _db.query(...).close().

The risky part is the callbacks, because three single-letter methods sit on the same type. I have to map each one from where it is called. The call in dropAllTables becomes onDestructiveMigration, the one in onCreate becomes onCreate, and the one in onOpen becomes onOpen. The three configuration fields need the same care. The one passed to the builder's factory method is the context, the one given as the database name is the name, and the one whose method produces the helper is the open-helper factory. Any swap here would still compile in some cases and fail only at runtime.

I could leave the short names and add comments, or add a thin wrapper layer. Both keep the unclear names alive and add indirection without helping the next reader. This class can only compile against one set of names, so a direct rename is simplest. Everything else has to stay exactly as it is: the delegate's version argument of 1, the two identity hashes, the DDL string, all seven column entries with their types, NOT NULL flags and primary-key positions, the empty foreign-key and index sets, and the shadow-table and view maps passed to the tracker. Order in onOpen also matters. mDatabase is assigned first, then internalInitInvalidationTracker runs, then the callbacks are notified.

Other code has to change in step. AppDatabase must extend RoomDatabase instead of s0, or this subclass will not line up with its parent. QuickLinkDao_Impl needs the same treatment. It should use RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, RoomSQLiteQuery, CursorUtil, DBUtil, EmptyResultSetException and RxRoom, and getQuickLink should return io.reactivex.Single. The QuickLinkDao interface probably needs its return type updated too, and any callers of these types still need a look.

A test should open a fresh database and confirm that QuickLinkEntity exists and that the registered onCreate and onOpen callbacks fire in that order. It should open the file again and check that validation passes. Then it should change a column on disk and check that the failure message contains both the "Expected:" and "Found:" sections. clearAllTables should remove every row from a worker thread. The test should also confirm that a destructive migration reaches onDestructiveMigration.